MainActivity has been rebuilt: the accessor for the held car session is now called getLinkState, and the delayed follow-up work it runs is MainTask. MainActionTask still refers to the old names, so it no longer compiles against the activity. It should work with the new activity API and keep its current behaviour.

In case 1, MainActionTask asks the activity for its CarSession through getCarSession. If a session and its obdLink poller exist, it restarts the poller. Either way it then updates the OBD adapter description and posts two follow-ups on the activity's handler, at 3000 ms and 10000 ms, with kinds 12 and 13. The activity now exposes the session as getLinkState and imports MainTask, not MainRunnable, so both references have to be renamed. The sibling listeners (MainClickListener, LongClickListener, DialogClickListener2) are moving to getLinkState the same way.

I am only renaming, with no adapter shim, so the null checks, delays and kinds stay the same. MainTask probably needs to handle kinds 12 and 13 the way MainRunnable did; I still need to check that. A test should confirm that a missing session or poller skips only the restart, and that both delayed tasks are still posted with the same delays.